On the wallet change screen, each new express ad load replaces the stored ad without releasing the old one. Each refresh with loading enabled also opens a new loading dialog over one that may still be showing. Old ads and dialogs pile up and leak. Superseded ads should be released, and only one loading dialog should ever be visible.

When the ad listener gets a non-empty list, it overwrites `expressAd` with the first entry and posts `showAd` to the UI thread. The earlier `CQExpressAd` is never destroyed, so repeated loads leak its resources. I'll capture the previous instance before the assignment. I'll destroy it inside the posted runnable, because destroy probably touches views and the listener's thread isn't assumed. I'll skip it when it is null or when it is the same object that is now current. That check inside the runnable reads `expressAd` at run time. So if two loads land back to back, the comparison is against whatever is current then, which still never destroys the live ad.

In the refresh path, `loadingDialog` is reassigned from `DialogFactory.createLoadingDialog` without looking at the old one. A dialog that is still showing stays on screen and orphaned, because the reply handlers only dismiss the current one. I'll dismiss the existing dialog first if it is showing.

A test should check two things. After two ad loads, only the first ad is destroyed. After two quick refreshes, only one dialog is showing.